The banner and market-price observers on the home service screen, and the equipment-count observer on the park map, reach their fragment's request container and view binding through a pile of static pass-through accessors on the fragments. Several of these are identical and have misleading names: "detail", "alarm" and "map" containers that are all the same object. This makes the code hard to follow and invites mistakes. The observers should read the fragment's state directly, and the redundant accessors should go away. Behaviour must not change.

Right now BannerObserver's onSubscribe calls three different static methods on ZhinongServiceFragment (bannerDisposables, bannerDisposableState, bannerDisposableTarget) to do a null check, an isDisposed check and an add. All three return fragment.compositeDisposable. The same goes for bannerAdapterBinding, bannerListenerBinding and bannerVisibilityBinding: each returns fragment.viewBinding, and the results are cast to HomeFragmentBinding even though they already have that type. MarketPriceObserver has its own eight accessors, and EquipmentCountObserver on ParkMapFragment uses three differently named getters that also return one field. None of this adds anything, and the differing names suggest separate containers that do not exist.

Since the observers already hold a fragment reference and the fields are reachable from them, I'll use fragment.compositeDisposable and fragment.viewBinding directly. Then I'll delete the accessors, the CompositeDisposable imports in both fragments, and the HomeFragmentBinding import and casts in the observers. The guard condition and the calls on imageBanner (adapter, lifecycle observer, indicator, listener, visibility) stay exactly as they are. The unchecked getRows dereference in MarketPriceObserver is outside this change. Before deleting the accessors I still need to search for any other callers. A test should check that a subscription is added when the container is live, is skipped when it is disposed, and that a successful banner response still sets the adapter and makes the banner visible.